When a category or filter result comes back to the store screens, the open bottom sheet (subcategory or filter) is closed through an unclear method, `j4()`. These calls should read as ordinary dialog dismissal, so that anyone maintaining the flow can tell the sheet is being closed before the app bar collapses and the view scrolls.

In `FragmentResultAction`, the revamp branch sets `sessionExpired` and the pending category. It then calls `subCategoryBottomSheet?.j4()` before collapsing `appBarLayout` and scrolling to the category index. The `StoreDetailFragment` branch does the same with `filterBottomSheet?.j4()`. The intent is plainly to close the sheet, but the name `j4` says nothing, and I would have to confirm what it actually does. Calling `dismiss()`, the standard dialog-fragment call, makes the meaning clear. It also keeps the null-safe `?.` so a sheet that was never shown is still skipped.

The same `j4()` pattern appears in `StoreDetailUpdateHandler` for both `StoreDetailActivity` and `StoreDetailRevampActivity`, behind explicit null checks. Those should switch to `dismiss()` together, so every dismissal reads the same. Other callers probably exist too, and I still need to search for them. A test should check that triggering the result closes the visible sheet, still collapses the app bar and scrolls to the right category, and does nothing bad when no sheet is present.